The robot "About" screen refers to a set of callback helper classes for its actions: loading the robot config, the admin-only head-image tap, the one-tap wake-up confirm, the head-image upload, saving a new nickname and sending a new QR code. These references are out of step with the helper classes the package now provides. Please point the screen at the current helpers without changing what the user sees. A successful rename should still show the new nickname on screen, store it on the robot and record it in the locally kept name table.

Today AboutEggrobotActivity sends its work through several helpers. The getconfig request uses AboutEggrobotNightModeCallback, a name that suggests night mode only although it handles the whole config reply. The head-image tap passes AboutEggrobotHeadClickCallback to ImageUtils.shakeAnimate. The wake-up confirm dialog gets AboutEggrobotAwakenListener. The upload requestCall executes AboutEggrobotUploadCallback. updateNiceName uses NicknameSaveCallback, and sendnewqrcode uses AboutEggrobotQrCodeCallback. The helper set in the package has been reorganised, so these references have to follow it. The nickname handler is now a package-level AboutEggrobotNicknameCallback. It implements BaseActivity.RequestCallback. On success it sets the nickname on activity.robotBean, writes it into activity.nicknameText and calls RobotsActivity.putPrefEntry with the robot's hxusername. On error it does nothing.

I am only changing which class each call site constructs. Request arguments stay as they are: getconfig keeps false, false; updateNiceName keeps true, true; sendnewqrcode passes needProgress through with true; the upload keeps its 20000L timeouts. The only other thing passed along is the nickname for the nickname helper and the imageView for the QR helper. Some of the new names are less descriptive, such as AboutEggrobotCallback2, 3 and 4, and their meaning is unclear from the name alone. I could rename them to something clearer. But those classes are defined and used elsewhere, and renaming them would spread the work beyond this screen, so for now I match what the package declares. I am leaving their bodies alone.

Each replacement has to satisfy the type its slot expects. The one in shakeAnimate must fit that animation callback. The one given to DialogUtils.showCustomConfirmDialog must fit the confirm listener. The one in requestCall.execute must be an okhttp callback. The nickname helper reads robotBean and nicknameText directly, so those fields need package-level access, and I should probably confirm that. The old helper classes may then be left without any users. Whether to delete them still needs a look across the project.

A test should check that a successful updateNiceName reply updates the robot bean, the nickname text and the preference entry keyed by hxusername, all with the submitted nickname, and that an error leaves all three untouched. It should also check that the wake dialog still appears only when the state text equals the sleep label, and that only a role id of "0" reaches the head-image picker.